The article list reads the build's feature switches through a nested class on the article config, while other code reads them from scattered packages. The article list should use the single app-wide set of feature switches, so that every screen agrees on what this photo-print build offers.

In ArticleAdapter, the bind code checks ArticleConfig.FeatureFlags.isEnabled() in two places. The first decides whether the view, like and comment counts are formatted with StringUtils.formatCount. The second, together with hideActions or item.hasCmd(), hides the social row and the more button. Other classes are being moved off their own FeatureFlags imports from several odd packages onto one class in com.pririto.custom.config, whose isEnabled() returns true. The article screens need to follow, or they keep a separate copy that could drift.

I plan to import com.pririto.custom.config.FeatureFlags and call FeatureFlags.isEnabled() in both conditions, leaving each branch's body as it is. The sibling article class gets the same import. If nothing else uses ArticleConfig's nested FeatureFlags, it can probably go, but I still need to check that. A test should confirm that, with isEnabled() true, the counts are filled in and moreView is set to GONE no matter what hideActions says.